Three small connection-setup faults need fixing. The original integer given for UseNativeQuery is lost, so later code cannot tell, for example, 0 from 2. A bad DecimalColumnScale value produces a warning that wrongly names RowsFetchedPerBlock. The error for features not supported outside AWS, Azure and GCP is raised with the message key in the wrong form.

When UseNativeQuery is present, the connection reads it with nativeQuery.getInt() and keeps only a boolean, m_useNativeQuery, which is true for 1 and false for anything else. Code that needs to tell a non-1 value from 0 has nothing to read. I'll store the integer on m_settings before the check, inside the same try, so a failed getInt() leaves both fields unset. The settings class probably needs the new int field; I still need to check its default there. The boolean logic stays as it is.

The DecimalColumnScale warning reuses the CONN_DECIMALCOLUMNSCALE_ERR key but its text says RowsFetchedPerBlock, which is probably a copy-paste slip. I'll correct the property name in the string. In the non-AWS/Azure/GCP branch, createGeneralException gets the enum itself. The other calls pass a key string, so I'll pass NOT_SUPPORTED_ON_NON_AWS_AZURE_GCP_PLATFORMS.name() to make the message lookup resolve. Tests should check that a bad DecimalColumnScale warning names DecimalColumnScale, that a UseNativeQuery value such as 0 or 2 is kept as given, and that the unsupported-platform error gives the correct message.